When the password change dialog comes back to the foreground, for example after rotation or switching apps, the Save button is always disabled, even if both password fields are already filled in. The user has to edit a field again before saving. Save should reflect whether the fields are actually complete.

Right now onResume grabs the positive button from the AlertDialog and unconditionally calls setEnabled(false). Enabling happens only on the next edit of either field. So any resume with text already present, whether the fields were restored or left filled before backgrounding, leaves Save dead until the user types something. That is the bug. The comment even states it as intended, but it is just friction. Since checkFieldsComplete already decides enabled state for edits, I'll call it from onResume instead of duplicating the condition. That keeps one source of truth.

I should confirm that checkFieldsComplete probably relies on mButtonPositive being assigned, which it is just before. It should also tolerate empty fields, so a fresh dialog still starts disabled. The local old-versus-new password rejection in the click listener is untouched. A test should resume with both fields filled and expect Save enabled. It should also resume with one or both empty and expect Save disabled.